The ads configuration class carries small pieces of clutter that make it harder to read and maintain. The ratio computations for banner, splash, interstitial and video multiply by a float constant and cast the divisor for no reason. The permission check loops a hard-coded number of times instead of following the permission array, with a comment standing in for the link between them. A local alias for the enclosing instance is kept only to call its own methods. I want this cleaned up with exactly the same runtime behaviour, so that future edits to the permission list or the ratio logic cannot silently drift.

Right now each update*Ratio method, and the inline splash calculation next to them, computes the shown count divided by the total as `(double) shown * 1.0f / (double) total`. Once the numerator is cast to double, multiplying by `1.0f` does nothing and the second cast is redundant, since Java promotes the int divisor. I'll reduce each one to `(double) shown / total`. The zero-total guards stay as they are, so a zero denominator still yields 0 and never NaN. The result is the same double, and I'm keeping the splash formula inline because its comment already says it mirrors the update methods.

The permission block builds `perms` with three entries and then loops `for i < 3`, with a comment saying 3 is the length. That ties a literal to an array that someone may grow or shrink later. If a fourth permission were added it would be skipped without any warning, and if one were removed the loop would throw. Looping to `perms.length` removes that trap. I'm keeping the indexed loop rather than switching to for-each because it is the smallest change, and both read the same.

The `callback` local is just `AdsConfig.this`, captured inside an anonymous inner class. `showSplash()` already resolves to the outer instance, so I can call it directly. Where an `AdsConfig` must be passed as the `PermissionCallback` to `AdsManager.requestPermissions`, a bare `this` would mean the anonymous Runnable, so I have to write `AdsConfig.this` explicitly. Dropping the alias is only safe with that qualified reference.

The neighbouring files get the same kind of tidying: dead locals, pointless aliases and unused imports. Nothing about the API changes. A test should check that each ratio equals shown/total for non-zero totals and is 0 for a zero total. It should also check that, with every permission granted, `showSplash` runs without a request, and that the missing permissions are requested in their original order.